The news detail screen no longer fits the rest of the app. It still refers to the old result wrapper and header view holder, calls the dialog, flow and adapter helpers through forms that the shared code no longer offers, and builds its list layout manager without a context. There is also a real bug: the detail request sends the session's counter type where the device identifier belongs.

The screen should build against the current shared types and work the same way the ranking, FAQ and introduction screens do. It should send the actual device id with the request and show the server's error message in the dialog when loading fails.

Right now `DetailInfoActivity` receives an `ApiResult2` in `loadNewsDetail` and hands it to a static `BaseActivity.startFlow` along with a trailing `28, null`. On failure it calls a static `AlertDialogHelper.showDialog` that ends in `24`. It builds its adapter through `StringUtil.createSlotAdapter$default`, which takes a long, unclear argument list: the empty config twice, the map twice, the literal `"strategy"`, and the slot number 6. When it requests the detail, it reads `getSessionManager().getCounterType()` into a variable called `deviceKey` and passes that to `getNewsDetail`. The variable name says a device key is meant, so I read the counter type as a plain mistake, not a choice.

The main cause is that the shared pieces have moved on. The result wrapper is now `com.brisarix.mypoint.entity.Result`. `MyPointIntroduction` now uses `NewsMediaHeaderViewHolder`. `startFlow` is reached through `BaseActivity.Companion`. The dialog is shown with an instance `show(...)` on the helper returned by `dialogOf`. `RankingActivity`, `FAQActivity` and `MyPointIntroduction` are being moved to these same forms, so this screen should match them rather than keep its own variant. The trailing mask arguments go away with the static forms.

For the adapter, I prefer to make the registration explicit. I will put the empty-item config into the map under view type 6 myself and then construct `new MultiTypeAdapter(hashMap, arrayList, null)`. This matches the existing comment that the empty config belongs under type 6, and it makes the slot visible where the other types 0 and 2 are registered. I could keep the helper and just fix its types, but it hides the registration behind repeated arguments, and `RankingActivity` is making the same move with type 1. The map becomes a raw `HashMap`, because the configs are already built raw. Separately, `LinearLayoutManager` needs the activity as its first argument: orientation 1, not reversed. The lambdas `FinishCallback` and `HeaderHolderFactory` get their return types on `Lambda`, and the header factory now builds `NewsMediaHeaderViewHolder` with `finishCallback`, so tapping the header row still closes the screen.

Some edge cases need to stay as they are. A null response still takes the error branch and shows the dialog with a null message. A null access token still becomes an empty string. If the device id comes back null, no detail request is made at all. That is the same check as before, because a missing key already skipped the call. The page id is still sent as its string form. The list object handed to the adapter is still the same `adapterData` that `loadNewsDetail` later fills, so `notifyDataSetChanged` keeps working on shared data.

Other places need attention too. `FAQActivity` now calls `DetailInfoActivity.createIntent(activity, news)`. I need to check that the intent factory here really carries that name. I also need to check that `getDeviceId()` exists on the session manager and returns the same value `MyPointIntroduction` passes as `deviceId`. It is worth confirming that the unused `AlertDialogHelper` import can go, or that something else in the file still needs it.

A test should pin down four things. First, `getNewsDetail` receives the device id rather than the counter type, and nothing is requested when the device id is null. Second, the adapter has view type 6 registered to the empty-item layout alongside types 0 and 2. Third, a failing result with an error message shows the dialog titled with `R.string.dialog_title` and that message. Fourth, a successful load appends the header and media items and refreshes the list.